PayoutCotocoProductEntity.hashCode can give different hashes for products that equals treats as the same, and it throws when a text field is null. That breaks hash-based sets and maps of products. Equal products should always hash alike, and null text should be tolerated.

Right now hashCode XORs the hashes of name, currency and description. It then folds in value, idProduct, idOption and units. As I read equals, it does not compare currency or idOption. So two products that equals accepts can still land in different buckets, which breaks the hashCode contract. Also, calling hashCode() directly on name, currency or description throws a NullPointerException when any of them is null, so an entity that is only partly filled in cannot even go into a HashSet.

I am dropping currency and idOption from the hash instead of adding them to equals. Changing equals would alter which products count as the same, which is a behaviour change. Leaving a field out of the hash is always allowed. Name and description are treated as 0 when null. The XOR stays order-insensitive, so swapping name and description collides, which is harmless. I will update the comment to match. PayoutOptionEntity has the same null problem with name and currency and gets the same guard.

Tests should check that two products differing only in currency or idOption are equal and hash alike. They should also check that null name or description no longer throws.